In TMComboBox, a local variable holding the Back button's cancel command is named m_cancelCommand. The m_ prefix marks a class member, so readers may think the command is kept on the instance. The local should be named like a local so its scope reads correctly.

Where the combo layer is built, the code creates a Command with the text from Translator.getText(609) and id 1005. It stores it in a local called m_cancelCommand, then passes it straight into the ExTouchButton that becomes m_backBtn. Nothing else uses that local. In this class the m_ prefix marks fields, such as m_comboLayer, m_backBtn and m_comboListParent, so the local's name suggests a field it is not. If a field of that name exists anywhere, the local would also shadow it, and that still needs a check. I am renaming it to cancelCommand, matching the other locals being cleaned up with it (isAllowed, i, m_hCurtain).

Turning it into a real field is not worth it, because the command is only needed while the button is being built. Inlining the constructor call would also work, but the named local keeps the "sends 1005" comment next to a readable name. Behaviour is unchanged: the same text, id and button style. No other code refers to the local, so a test only needs to confirm that the Back button still sends command 1005 to actionPerformed.